Serializing a ServiceAndHelp object fails at runtime whenever its nested service-and-help data is filled in, because the nested entry types cannot be serialized. Objects of this type need to serialize completely, nested data included, so they can be stored or passed around intact.

ServiceAndHelp implements Serializable, but its non-static inner classes CustomerServiceModule, ProblemModule and CustomerServiceMobile do not. Standard Java serialization walks every non-transient field, so the first time it reaches a populated instance of one of these inner classes it throws NotSerializableException. An empty or null field would not trigger this, which probably explains why it only fails with real data. Because these are non-static inner classes, each instance holds a hidden reference to its enclosing ServiceAndHelp. That outer object is already Serializable, so the implicit link is fine once each inner class is Serializable too.

The smallest fix is to add Serializable to each of the three inner classes and keep their shape. Making them static nested classes is tempting, but that changes how instances are constructed, and the doc comment explicitly describes the enclosing-instance behaviour, so I'm leaving that alone. Their fields look like Strings, ints and a CustomerServiceMobile reference. Any fields not visible here, such as the list of entries inside CustomerServiceModule, still need a look to confirm they serialize. A test should round-trip a fully populated ServiceAndHelp through ObjectOutputStream and ObjectInputStream and check that the nested values survive.